The apply-to-join-enterprise screen no longer builds. Its StringUtils import points at a package that has been renamed, and its wait-dialog code calls fragment-manager methods by short, unclear names that the support library does not have. It should compile and show the wait dialog as before.

Two places in ApplyToJoinEnterpriseActivity fail. First, StringUtils is imported from com.jalrovik.net.utils. The sibling activities now import it from com.jalrovik.net.util, so I point this file there too. Second, the wait-dialog method builds its transaction with a().a(waitDialog, LOG_TAG).f(). These one-letter calls are unclear and do not match the FragmentManager API. I rewrite the chain as beginTransaction().add(waitDialog, LOG_TAG).commitAllowingStateLoss(). That is the form LoginActivity, ScanLoginActivity and MessageNewsActivity are moving to for the same dialog pattern.

I use commitAllowingStateLoss rather than a plain commit. A progress dialog can be requested after onSaveInstanceState, and a plain commit would throw at that point. Losing a transient spinner on restore is acceptable. The other activities guard this call with an isAdded check and this one does not, which is worth a separate look. A test should build the module and show the dialog both before and after the state is saved, without a crash.